Tapping Delete on a single file row in the download/file list, when the list is not in edit mode, shows the "make sure to delete" prompt. Confirming it does not delete the row that was tapped. The confirm action deletes whatever the adapter currently has marked as selected, which is usually nothing. The tapped item should be the one removed.

There are related rough edges in the same fragment. A pending delayed hide can hide the view right after it is shown again. A download that is still running keeps going after the fragment is destroyed. Download-state callbacks can touch the UI after the fragment is detached. All of these should behave cleanly.

When the LBtn of a row is tapped outside edit mode, the handler shows the eDialogMsgDelFile prompt. It passes nothing about the row, and the existing comment admits that the tapped position is dropped. onlxDialogCommit then calls mAdapter.delSelItem and setEdit(false). delSelItem only removes items whose IsSel is set, so a single-row delete outside edit mode removes nothing. I will record the tapped item in CurClickitem before showing the prompt. On commit, if the adapter is not in edit mode and CurClickitem is non-null, I set its IsSel to true and then call delSelItem. That way the existing cloud and local deletion path in the adapter still does the work. I gate this on !isEdit() so a multi-select delete is not changed by a stale CurClickitem. A test should delete one photo row through this button, confirm the dialog, and wait until that item is gone from the IPC's file list.

onHiddenChanged posts elgHiddenView with a delay of 210 when the fragment is hidden. If it is shown again within that window, the pending message still fires and hides MainView. So the show branch should remove that message before setting the view VISIBLE.

onDestroy stops the SD download through mIpc but leaves the DlHtmp download running. I will cancel it there too. I still need to check that DlHtmp.DownloadCancel is harmless when nothing is in progress.

In the download callback, the item state is set on the callback thread and the UI work is posted with runOnUiThread. That Runnable calls getString and touches the adapter. If the fragment has detached by the time it runs, getString can throw. An isAdded() check at the top of the Runnable avoids this. The comment should also note that the UI work only happens while the fragment is attached.